Two lighting behaviours have no test coverage. First, creating a scene that includes an NCS light should keep that light's duv, both in the stored scene and at the end of the scene message sent to the light. Second, pausing a schedule whose fade is long enough to use the upper step bits and a non-zero unit (twelve steps of ten seconds, as the cloud may hold it) should send a record whose scene number is unchanged. If the fade's high bits spill into the scene field, lights recall the wrong scene. Both need regression tests.

The scene and schedule paths pack several small fields into shared bytes. Existing tests use plain lights, with duv left at its default, and schedules with `transitionTimeSteps` and `transitionTimeUnit` at 0. With all-zero fades, a packing mistake in the schedule record cannot show. The existing pause test only checks that the record is 11 bytes, that byte 0 is 1, and that the low nibble of byte 7 is 0xF. That would still pass if the scene nibble in byte 8 were overwritten. So I want cases where the neighbouring fields are non-zero.

For the NCS scene, I sign in fresh with `storeSignedIn`, using network JSON in which light 2 is marked `isNCS` and given a duv of -1. A refresh would keep the stored light's state and might hide the value I set, so a fresh sign-in is needed. Then I connect a proxy, record sent messages, and drive `CreateSceneActivity` through `saveSceneOfTheRoom`. The test asserts two things. The stored scene for element 2 has duv -1. The acked vendor message with opcode 0xD6 sent to element 2 ends in FFFF, which is -1 as two little-endian bytes. Checking only the tail of the parameters keeps the test independent of how the earlier fields are laid out.

For the pause, I reuse the `schedule` helper and swap its zero fade for 12 steps at unit 2, which packs to 0x8C. Going by the layout the existing pause test relies on, byte 7 carries the low four fade-step bits above the 0xF pause nibble, giving 0xCF. Byte 8 carries scene 1 in its upper nibble above the fade's unit and high step bits, giving 0x18. I compare the hex of bytes 7 and 8, characters 14 to 18 of the parameter string, for both lights, and expect "CF18" each time. A fade of 0x8C is a good choice because its high nibble is non-zero. A mask or shift error would make the scene nibble differ from 1.

Edge cases are mostly handled by the choice of values. A duv of -1 exercises sign handling. A duv of 0 would pass even if the value were dropped, which is why I avoid it. Only light 2 is NCS, so the test targets its message alone. For the pause, I wait with `idleUntil` until the stored schedule's `isActive` becomes 0, so the records have been sent before I inspect them.

No production code should need changing if these behaviours already hold. If either assertion fails, the packing code for the scene message or the schedule record is where to look next. What the tests pin down is the duv trailer on NCS scene messages and an intact scene nibble alongside a non-trivial fade.